The device-settings jobs test launches the device settings screen directly by class name and signs in with a bare user id, so it never proves that a real user can reach those settings. The test should sign in the way the other job tests do and get to the device settings through the app's main menu, as a person would. Other job tests, such as the favourites one, should be able to reuse that same route instead of launching their screens directly.

Today the sensor Bluetooth settings test calls AppLauncher.signedIn(1234L) and then starts DeviceSettingsViewPagerActivity straight from its class name. That skips the navigation a user actually performs. If the devices entry were missing from the main menu, or stopped opening this activity, the test would still pass. The favourites test has the same weakness: it builds an Intent to DeviceFavouriteTargetsActivity with a device uuid by hand. I want both tests to follow the user's path. For sign-in I'll reuse MyDayJobsTest.signIn() so the account state matches the other job tests, instead of passing a bare id.

I'll add a public static helper in this test class, usable from the favourites test, that does four things. It starts MainActivity, idles until NotificationScreensJobsTest.openMenuItem succeeds for R.string.menuDevices, and then polls the main activity's shadow for the next started activity whose component names DeviceSettingsViewPagerActivity. Finally it starts that intent. Polling up to 10_000 ms covers the menu and the launch being asynchronous. The component check matters because other activities may be started first, so I can't just take the first intent. Each wait goes through assertTrue, so a broken menu fails loudly instead of handing back a null. The existing assertions about the sensor's settings page stay unchanged. They now also cover the user being able to reach it. The favourites test then clicks the add button on the settings page and follows the started activity from there.